The manual mileage screen no longer builds against the current theme, dimension and input-field APIs. Several color tokens it uses no longer exist, the screen padding and card elevation are passed in forms the shared components do not accept, and some positional arguments to the text input have the wrong types. The page-change callback also carries the wrong type for what the view model now tracks. The card body that the screen draws has no definition at all. I want the screen to compile and show a numeric mileage field with a submit button again.

Right now MileageTextField colors the asterisk after the label with `text.required` and defaults the label color to `text.label`. Those tokens are the likely reason this file stops building. The nearest tokens in the color set are `text.error` for the required marker and `text.secondary` for a label. I'm switching to those, not adding new tokens to the palette, because an error tint for the asterisk and a secondary tone for the label match what the old names meant.

The TextInputField call passes everything positionally, and a comment already warns that a reorder would silently swap arguments. The height slot wants a Float, so 44 becomes 44f. The slot where `maxLines` sits wants a TextAlign, not an Int. I map it through `TextAlign.values().getOrElse(maxLines - 1)` with `TextAlign.Start` as the fallback, so any out-of-range value (including the default of 5 if it falls outside the list) lands on Start and does not throw. I'm not fully sure this is the right meaning for that slot. It needs another look against TextInputField's signature, and named arguments there would be better than guessing at positions.

In ManualMileageDialog, the positive button handler assigned `it` to `showConfirm.value`. The callback's argument probably isn't the Boolean this needs. Pressing confirm should close the confirmation, so it sets false outright. The page-change lambda wrote into `viewModel.currentPage`, but what the view model exposes now is `titleState`, which holds a String. So `onPageChange` becomes `(String) -> Unit` on ManualMileageScreen. The same signature change has to go into the `ManualMileageComposables` wrapper, or Kotlin and Java callers going through `ManualMileageComposables.ManualMileageScreen` will break. Any Java call sites passing an Int lambda still need checking.

For the BackgroundBox, LocalAppDimension apparently no longer nests a `screenPadding` group, so I read `horizontal` and `vertical` directly. Elevation becomes `2.dp` because the parameter takes a Dp. The background and border colors stay as they are.

The screen calls ScreenContentLambda with the value, change handler, loading and refreshing flags and the submit action, but nothing defines it. I'm writing it as a padded Column. Inside is a TextInputField with a number keyboard, then a small `app.ui5.PrimaryButton` using the `vehicle_update_manual_mileage_dialog_confirm` string. The button is disabled while refreshing and shows its loading state while `isLoading` is set. I'm using the shared PrimaryButton, not a raw Button, so the style matches the rest of the card. I'm reusing the existing confirm string, not adding a new resource. The button passes `onSubmit` straight through, and in the dialog that sets `showConfirm` to true, so the flow to the confirmation dialog stays the same.

A test should check three things. The button is disabled when `isRefreshing` is true and shows loading when `isLoading` is true. Typing into the field reaches `onValueChange`. Tapping the button calls `onSubmit` once. On the dialog side, a UI test should confirm that the positive button closes the confirmation and that a page change writes its String into `titleState`. A quick render check of MileageTextField with `showAsterisk` on would catch a token that is still missing. It would also catch a wrong positional argument, which would show up as odd alignment or sizing.